The card binding class for content cards does not compile. Its public constructor runs code (mapping the views and casting them into locals) before calling the superclass constructor, which Java rejects. The picture card binding has the same problem. I want both bindings to compile again and to hand the base class the same views in the same order as before, with the public constructor signature unchanged.

Right now `ContentCardBinding(DataBindingComponent, View)` calls `ViewDataBinding.mapBindings(rootView, 16, null, sViewsWithIds)` and casts each slot into a local. Only then does it call `super(...)` with `detailsLayout`, `downloadAnimation` and the other views. The compiler needs `super` to be the first statement. I could inline the `mapBindings` call into each argument, but that maps the view tree eleven times. A static helper would only wrap the same call. The cleaner route is to chain through `this(...)`. The public constructor maps once and passes the array to a private constructor taking `Object[] bindings`, and that constructor calls `super` first, casting straight from the array. I'll apply the same shape to `PictureCardBinding`, which delegates `ViewDataBinding.q(rootView, 8, null, viewIdMap)` the same way.

The risk is index drift. Each cast inside `super(...)` has to use exactly the slot the old local used. For example, `detailsLayout` is 8, `titleText` is 3 and `itemLayout` is 1, and the remaining arguments need checking against their locals one by one. They must also keep the parameter order the base constructor expects. The guideline locals at 14 and 15 and the rest of the body can stay after `super`, including the dirty-mask setup and `invalidateAll`. A test should inflate each card and assert that every base-class field points at the view it pointed to before, so that a swapped index shows up.